Our callback annotation is called NotifyCallback, but what it marks are handlers for results routed back to fragments, segments and dialog configurations: dialog results, permission results, picked values. The name misleads readers about its purpose. Rename it to describe what it marks, leaving the handlers' behaviour unchanged.

Today each result handler in FileShortcutSegment, ShortcutFragment, FileExportSegment, ExecutorConnection and the others is marked with NotifyCallback plus a UUID string that picks which result channel it listens on. The handler takes a CallbackController and usually consumes a tag with removeKey. Examples are FileShortcutSegment's onDialogResult and the permission handlers that check READ_CONTACTS. "Notify" says nothing about the fragment-result routing these handlers belong to, so I am renaming the annotation to FragmentCallback in the utilities package. That means a rename of the annotation type, not an alias kept next to the old one.

Every import and every use has to move over. That covers both the explicit value = form and the shorthand form. The UUID strings, the method signatures and the bodies stay exactly as they are. The dispatcher that finds annotated methods by reflection or annotation processing also needs a look, so it looks for the new type. A test should check that a result sent on a UUID such as b1a7129c-… still reaches the matching handler, and that removeKey still consumes the tag once.